The campaign list in the Television tab shows only campaigns. The fragment already has a native-ad callback for the Belbelix SDK, but no SDK native ads appear among the campaign cards. We want the SDK's native ads placed between campaigns in this list, the same way as in the News, OnMove and Entertainment tabs. They need to stay in place when the list is rebuilt after a refresh or filter and when the tab becomes visible again. Any ad resources must be released when the fragment's view goes away, so ads don't leak or keep loading in the background.

Right now Telivision_fragment builds a CompaignsAdapter over campaigns and sets it directly on campaignRecyclerView in three places. It does this in onCreateView-time setup, in the getCampaigns success path where a fresh CompaignsAdapter is created, and in setUserVisibleHint when the tab becomes visible with data already loaded. The StreamNativeAdCallback and NativeAd imports and the nativeAdCallback field are there, but nothing places ads inside the recycler. That is the gap.

The SDK offers StreamAdRecyclerAdapter, which wraps an existing adapter and interleaves native ads. I won't teach CompaignsAdapter about ad view types and position offsets itself. I'll wrap it through a shared helper, Common.withAds, which the sibling fragments use too, so all four tabs build the wrapper the same way. I'll keep it in a new adsAdapter field. The helper gets the previous adsAdapter, probably so it can destroy or reuse the old wrapper when getCampaigns replaces the inner adapter, so those wrappers don't pile up. Each place that built a CompaignsAdapter assigns the result to adsAdapter.

The visibility path matters. Today it re-sets the plain adapter. If I left that alone, switching back to the tab would silently drop the ads. So it has to set adsAdapter instead. That branch only runs when getView() is non-null and isDataLoaded is true, and initial setup has already run by then, so adsAdapter should be non-null there. I still want to confirm that ordering. onDestroyView must call adsAdapter.destroy(), guarded for null, after dismissing the launch dialog. Two more things need a look. First, the layout manager is a GridLayoutManager, and ad rows may need their own span handling. Second, click callbacks through MyRecylerEventListener may report positions. If those come from the wrapped recycler rather than the inner adapter, they could be shifted by the ads in between.

A test should check several things. The recycler's adapter is the wrapper after first setup, after a successful reload, and after the tab becomes visible again. Campaign items still appear in order, with ads placed between them. Reloading does not leave an earlier wrapper alive. onDestroyView destroys the current wrapper exactly once and does not crash when no wrapper exists. Tapping a campaign still opens the right campaign when ads sit before it in the list.